The messenger client helper is a process-wide singleton, but callers reach it through a hand-rolled `instance` field. That is awkward from Kotlin, where callers have to write `MessengerClientHelper.instance.send(...)` and cannot call it directly. I want the helper to be a proper language-level singleton. Kotlin callers should call its methods directly on the type, and Java callers should use the standard singleton accessor. Every repository, bridge and task that talks to the remote service must keep sending the same message codes and arguments, and must keep parsing replies the same way. No behaviour change is wanted.

Right now every client of the helper goes through a static `instance` field. That includes this LE Audio repository, the Bluetooth command bridge, the detail repository stub, the white-list repository, and the runnable tasks. In this class, `setCommand` (or its equivalent) calls `listen(25006, ...)` and chains two `thenApply` mappers. The group-device query is code 25004. The LE Audio device, open and related boolean checks are 25001, 25003 and 25002, each with its own value mapper. `requestRenmeZoInfo` fires a plain `send(25005, ...)`. The helper is probably a class that exposes itself through that field, so Kotlin callers like `DetailRepositoryStub` pay the same `.instance.` indirection as Java.

The need is ergonomic and structural, not a bug fix. The helper owns shared state: the pending-callback sparse array, the server messenger and the pid-tagged reply routing in `MessageHandler`. It should only ever exist once, and a Kotlin `object` expresses that directly. Once it is an object, Kotlin code calls `MessengerClientHelper.send(...)` and `MessengerClientHelper.queryValue(...)`, and Java sees the compiler-generated `INSTANCE` field. So every Java call site here moves from `instance` to `INSTANCE`. I could keep an `instance` alias, or add `@JvmStatic` so Java can call static methods. The alias would leave two names for one thing. `@JvmStatic` on every method would add noise, and the `a_2` runnable and `MessageHandler` would probably still need a reference to the object itself. So I'm choosing the plain object with `INSTANCE`.

I'm not changing any behaviour in this file. Message codes, argument keys ("arg1", "arg2"), `AppContext.context`, the result converters and the null/`booleanValue()` checks all stay exactly as they are, and only the receiver changes. One thing to watch is initialization. An object initializes when its class is first touched. Anything that used to happen eagerly in a companion or static block needs a look, to confirm it still runs before the first `send` or `listen`. In `MessageHandler`, the local reference to `ServerMessengerFactory.INSTANCE` is never used, so I'm dropping it. I still need to confirm that loading that nested class had no side effect the reply path relied on.

Beyond this file, every remaining `MessengerClientHelper.instance` reference across the project has to move. Java call sites switch to `INSTANCE`, and Kotlin call sites drop the qualifier. Any Java code that referenced the old companion or a static getter will fail to compile until it is updated, which at least makes stragglers easy to find. Reflection or keep-rules that name the old field also need checking.

A test should pin down that each repository method still dispatches the same code with the same bundle or map. For example, `requestRenmeZoInfo` should send 25005 with "arg1" set to the address string. The boolean queries should still return false when the mapped result is null or false. On the helper side, a test should confirm that two accesses from Java and Kotlin yield the identical instance, so pending callbacks registered through one path are resolved by replies handled through the other.